The data-binding mapper creates the item_header layout's binding through a class named ItemHeaderBinding2, which breaks the usual naming that matches a binding to its layout. Code that expects the standard ItemHeaderBinding name does not line up with it. The mapper should construct and import the correctly named binding for item_header.

In DataBinderMapperImpl, the LAYOUT_ITEMHEADER case checks for the tag "layout/item_header_0" and returns a new ItemHeaderBinding2(component, view). The import at the top names the same class. The other bindings for this layout family follow the plain layout-name convention, such as ItemInfoBinding and ItemListBinding, so the "2" suffix is the odd one out. Its origin is unclear. The fix is to point both the import and the constructor call at ItemHeaderBinding. The tag check and the IllegalArgumentException for an invalid tag stay the same.

The binding class itself probably has to be renamed too, or ItemHeaderBinding has to exist with the same (component, view) constructor, or this will not compile. I still need to look for other references to ItemHeaderBinding2 across the project, such as adapters, view holders and casts, and update them. I should not keep both names, because two classes for one layout would be confusing. A test should inflate item_header and check that the returned binding is an ItemHeaderBinding. It should also check that a wrong tag still throws.